The fragments cast the result of every `findViewById` call, for example `(TextView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. Lint and the IDE now flag these casts as redundant, so the files carry a steady row of warnings that hide the ones that matter. The code is also noisier than it needs to be. I want these view lookups to read without the casts, and the same for a similar needless cast of a view holder in the drag callback. Screens, buttons, fonts and touch feedback must behave exactly as they do now.

Right now `CalculatorFragment` finds its two text views (`text_view_code`, `text_view_capacitance`), the ten digit buttons, the clear button and the remove image button through `rootView.findViewById`. Each result gets an explicit cast to `TextView`, `Button` or `ImageButton`. The casts are there because `findViewById` used to return a plain `View`. In recent SDK versions it is a generic method, `<T extends View> T findViewById(int)`, and the type comes from the assignment target. So the declared field or local type already does the casting, and the explicit one is redundant. That is what the warnings are about. The project probably compiles against an SDK level where the generic signature exists, but I still need to confirm `compileSdkVersion` before I drop the casts. If it is older, removing them will not compile.

The fix is to delete the casts and leave everything else alone. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides real warnings later. I could also keep the casts for documentation, but the declared types already say what each view is. Runtime behaviour does not change: the compiler inserts the same checked cast it inserts now, so a wrong id still fails with a ClassCastException. The array elements of `numberButtons` are typed `Button`, so inference works there too. The font code, the comment that `createFromAsset` throws if the asset is missing, and the listener wiring stay as they are.

The same cleanup belongs in `InfoFragment`, for its image view and two text views. In `ItemTouch`, `onSelectedChanged` and `clearView` cast `viewHolder` to `FavoriteViewHolder` only to reach `itemView`. That field is declared on `RecyclerView.ViewHolder`, so `viewHolder.itemView.setAlpha(...)` does the same job. The `instanceof FavoriteViewHolder` check has to stay, so only favorites get the alpha change. I should also search the rest of the project for other redundant `findViewById` casts, so the warning category goes away completely rather than partly.

There is no new logic to test, so existing tests that inflate these fragments should keep passing. An instrumented test that opens the calculator, taps a digit, clear and remove, and checks the code and capacitance text would pin down that every lookup still resolves to the right widget type. A drag test on a favorite row, checking the alpha while it is selected and after release, would cover `ItemTouch`. A clean lint run with no redundant-cast warnings for these files shows the task is done.